When a delivery-site search asks to include siblings and the first hit has no connection point, or a blank connection point number, the follow-up search runs with almost no criteria and returns unrelated sites. Such a hit has no siblings, so the first search's results should be returned.

In SearchDeliverySiteResponseHandler, when includeSiblings is set, I build a new DeliverySiteSearch from the first of foundInstallations. I copy the connection point number only when the first hit and its connection point are non-null. The call to searchInstallations happens either way. So a hit with no connection point triggers a search limited only by max rows and the flags, which replaces the good results with arbitrary sites. A connection point whose number is null or empty leads to the same kind of near-empty query.

I'll make the guard also require !StringUtil.isBlank on getConnectionPointNumber(), and move the searchInstallations call inside the guard. When there is no usable number, the first search's hits reach createAck unchanged. I also want to fix the comment that describes the old fallback behaviour. Tests should cover four cases: a null connection point, a blank number, and an empty number should each return the original hits, and a real number should return the siblings search results.